Several screens in the booking-management area import RetrofitErrorModel from the bookingService dataModel package. The error model now belongs with the MMB ancillary service data models. Every consumer needs to resolve it from that package so the code compiles and uses one consistent error type.

This Kotlin file imports RetrofitErrorModel from com.jallenex.mobile.olss.bookingService.dataModel. That is the same path used by several Java activities and another Kotlin screen that are being updated together. The target package is com.jallenex.mobile.olss.mmbAncillaryService.dataModel. I am only repointing the import here, because the class name stays the same and the usages in this file should not need touching. I could leave a copy or an alias in bookingService. That would leave two error types in circulation, and callbacks comparing or casting them could silently diverge, so I prefer one source.

I still need to confirm that the moved class keeps the same fields and constructors this file relies on. I also need to grep for any remaining references to the old package path, since other files change too. A compile of the module is the real check. The new BookingSegmentMealSelection and passenger store test are unrelated to this import.